Search results on the search screen can mix up searches. If a new search is typed while the previous one's reply is still on its way, or while the list is scrolled and paging, the late reply's rows end up in the new results. Also, searching offline before the tag list has ever been cached breaks instead of telling the user it cannot connect. Each search should show only its own results, and offline searches should show the connection error dialog.

At present a new typed search clears recipesDataList but never tells the adapter, so the RecyclerView can go on showing stale rows, or scroll-triggered paging can run against old positions. The coroutine that handles a page reply also accepts any reply that arrives, even one for an earlier search or an earlier page, and appends it to the current list. I'll notify the adapter wherever the list is cleared, in both the typed-search path and the tag-tap path. I'll also drop a reply whose urlString no longer equals activity.urlString plus "&page=" plus the current page. Matching on the full URL is better than keeping a counter because each request already carries the URL.

After a search, the tag list is rebuilt from the cached tags response, and that assumes the tags have already been stored. Offline with an empty cache that assumption does not hold, so I'll guard the rebuild with countDataResponse. That lets the normal error path show the connection_error dialog. I'll also make the tag-tap URL include appcategory, so it uses the same cache keys as a typed search. The tests should cover two quick searches followed by a scroll, which must leave only the second search's results, and an offline search against an unreachable server, which must show the dialog.